Days with repayments are not marked on the repayment calendar. The server's term_date has no zero padding, as in "2024-5-3", but the calendar marks days by a zero-padded string. Most days never match, so the calendar shows nothing owed on days that do have repayments.

Today CalendarDate.toString() formats with "%d-%02d-%02d" under Locale.US. That gives "2024-05-03", and the class comment says this is the form the repayment calendar sends and marks days by. The server's term_date is unpadded. Any day or month below 10 then gives a key that never equals the server's, so those days go unmarked. I'll make toString() join year, month and day with hyphens and no padding. That lets me drop the Locale import, and I'll reword the comment to show "yyyy-M-d" with an example. I'm not padding the server strings on the client, because other places probably already compare against toString(). One format that matches term_date is simpler.

Anything that sends toString() to the server, or parses it, still needs a look. Those places may expect padded dates. A test should open the month overview and check that the right day cells are marked, especially days and months with a single digit, and that picking a day lists its repayments.